The login dialog has no test coverage, and nothing in the program ever opens it, since EgameLoginDialog.newInstance has no caller. Its behaviour therefore goes unchecked. That includes the fallback when no login type is configured and the pages it builds for the type the backend sets. I want the user-jobs test suite to open the dialog directly on the login screen and confirm both outcomes: the error toast when no type is set, and the correct pages for login type "13". A regression in how the dialog reads its configuration would then be caught.

The user-jobs tests drive real screens through ProgramHost. The login dialog cannot be reached that way because no flow in the program shows it. So I will start the UserLogin screen as a FragmentActivity and show the dialog on its support fragment manager, using the same newInstance(false, null) a caller would use. This seems better than building a bare Activity the way the uncalled-dialogs tests do. The dialog is a fragment dialog and wants a FragmentActivity host, and keeping it in this class keeps it near the other login jobs.

The dialog reads its login type from the "egame_config" preferences under "switch_login_type". With nothing stored it should fall back to the toast "程序异常，请退出后重试" and build no pages, so the first assertion covers that path. I then write "13" with commit(), not apply(), so the value is in place before the second dialog reads it. The second dialog gets a different tag so the two instances don't clash in the manager. I settle the host after each show so the fragment's view and the pager adapter are actually built.

For type "13" I expect two pages: the account page first, then the verify-code page. I check the ViewPager's adapter count, cast it to LoginFragmentPagerAdapter to check that item 0 is a LoginGetAccountFragment, and check that the dialog's verifyCodeFragment field is set. This relies on that field being reachable from the test's package, which probably still needs a look. The test needs imports for the dialog, the adapter and the account fragment.